The search screen no longer builds against the rest of the order-list code. The view models now publish their values as state flows rather than LiveData. The state-layout, empty-layout and order-list composables also take different parameter names than the ones the search screen passes. The search screen should again show the keyword-driven order list, reusing the same list as the tabs. Its empty tip should still ask for input when no keyword is entered and say there is no data otherwise.

Right now SearchScreen reads model.keyword through observeAsState with no initial value, so keyword starts as null. It passes state and emptyLayout to DefaultStateLayout and text to DefaultEmptyWithRetryLayout. It calls OrderListByType with model, externalViewModel, and an AgencyOrderListByTypeViewModel built with type = null. None of that lines up any more. OrderListByType is becoming internal so this screen and the pager can share it, and its parameters are viewModel and searchViewModel. The list, hasMore and keyword holders are read with collectAsState, and the search bar writes viewModel.keyword.value = "" directly. So keyword is probably a StateFlow whose value is never null.

I'll switch the keyword read to collectAsState. Because a StateFlow already has a value, no initial argument is needed, and the comment about null until emission becomes wrong. I'll reword it to say an empty keyword counts the same as none. I'll keep the isNullOrEmpty check because it still covers the empty string. I'll rename the arguments to pageStateData, empty and tip, and construct the type view model with agencyValid = null instead of type. I'm inferring those names from the current signatures and still need to confirm them in the state-layout library and the view model. A test should pin down two things. With an empty keyword the empty tip reads "请输入搜索内容", and with a keyword but no results it reads "暂无数据". Typing a keyword should also move the page to the list, which is driven by the shared search model.